The task scheduler's runner and its state monitor track task and process lifecycles with bare integers: 0, 2, 3, 4, 6 and 8 for tasks, 1 to 4 for processes, and -1 as the initial task state. Nobody can tell what a comparison like "state == 8" means without digging. The same number also means different things for tasks and for processes. I want every state check and assignment to read by meaning, with behaviour exactly as today. I also want the timestamp recorded when a task finishes or is destroyed to be clearly told apart from the task's time-window stop time.

Right now the runner manager drives each task through its lifecycle by writing and comparing raw integers. A new task is set to 2 and queued. It goes to 3 when it starts running. On normal completion 3 becomes 6. A destroy request on a running task sets 8, and when execution ends 8 becomes 4. A waiting task that is destroyed goes straight from 2 to 4. A task outside its time window drops back to 0. Processes use a separate scale: 1 while waiting for a busy process, 2 while running, 3 on a good exit value and 4 on a bad one or an exception. The state monitor repeats the task numbers in its own guards, and the task-state object starts at -1.

The real hazard is that 4 means "destroyed" for a task and "exit value KO" for a process. Nothing in the code tells a reader which scale a given literal belongs to. Spreading these numbers across several classes also means any future renumbering would quietly break the checks that are missed.

I'll use named constants on RunningTask for every one of these values. The task constants are STATE_UNKNOWN, STATE_IDLE, STATE_RUN_AS_POSSIBLE, STATE_RUNNING, STATE_DESTROYED, STATE_EXECUTED and STATE_DESTROY_AS_POSSIBLE. The process constants are PROCESS_STATE_RUN_AS_POSSIBLE, PROCESS_STATE_RUNNING, PROCESS_STATE_EXITVALUEOK and PROCESS_STATE_EXITVALUEKO. I'll check that RunningTask already defines these names, and add them if not. Each value has to equal the literal it replaces exactly, since any mismatch changes behaviour silently.

I considered a proper enum or a state class. Those would change the int-based signatures of setState, getState and setProcessState. They would also affect anything that serializes the state, and TaskState implements Serializable. Constants keep the wire format and every caller intact, which is the point of a pure readability change. The existing log text "set to STATE_DESTROY_AS_POSSIBLE" also shows these names are already how the states are thought of.

In the same pass I'll switch the two calls that record when a task finishes, one in notifyEndTaskExecution and one in the destroy-while-waiting branch, from setStopDate to setEndDate. "Stop" already names the time-window bound returned by getStopTime, which the out-of-window log prints. Using it for the execution-end timestamp too is probably what confuses people. I need to confirm that RunningTask offers setEndDate and keeps the same storage or getter semantics, and that whatever reads the old stop date still gets the value.

The edges to watch are in the exit-value handling. There, processState starts as the raw exitValue but is always overwritten, so only the OKRETVALUE branch mapping to EXITVALUEOK and everything else mapping to EXITVALUEKO matters. The exception path must also keep marking the process KO before it notifies. Beyond this file, the TaskStateMonitor guards for onRunningProcess, onInWaitingForProcess, onEndRunningProcess, onEndRunning and onDestroy need the same substitution, as does TaskState's default value. I should also search the project for any remaining literal comparisons on getState.

A test should pin the full lifecycle to the same observable states as before. A task that runs to completion ends in EXECUTED and triggers onEndRunning. Destroying a running task passes through DESTROY_AS_POSSIBLE and ends in DESTROYED, and its pending processes are skipped. Destroying a waiting task goes straight to DESTROYED and is removed from the waiting list. A task that is out of its window, or rejected because another instance is present, returns to IDLE. Process exit codes should map to OK and KO correctly, and the end timestamp should be set in both finishing paths.